The Koin definition classes, MartHistoryDetailDefinition among them, extend a base class named n_2 from the package j.f0.d, whose meaning is unclear. They should extend Kotlin's standard lambda base class like ordinary Kotlin function objects, so that readers and tooling recognise them and they stop depending on that unclear type.

Right now MartHistoryDetailDefinition extends n_2<DetailPresenter> from j.f0.d and implements Function2<Scope, DefinitionParameters, DetailPresenter>. Its comment says the 2 passed to super matches the two parameters invoke takes, so the superclass apparently expects an arity, which is how kotlin.jvm.internal.Lambda behaves. I'll swap the import and the superclass for Lambda<DetailPresenter>. The Function2 interface, the INSTANCE singleton, the constructor and the super call with 2 stay as they are. I'm not putting a local adapter in place of n_2, because the standard type already carries the arity.

The same swap is needed across the sibling factories: ShellFactory, DiagnoseDefinition, LoginFactory, CallFactory, SearchFactory, MainScreenDefinition, EvaluationFactory, EmergencyDefinition, EvaluationDefinition and CameraFactory. After that I still need to check whether anything else imports j.f0.d.n_2. A test should resolve each definition through Koin and assert that it returns the right presenter type. It should also check that the reported arity is still 2.